The screen transition class is hard to read and its names mislead. The two flags that make the old or new screen slide along with the moving edge are called "mirrored" and "flipped", although nothing is mirrored or flipped. The center effects are named after circles and an iris, but they draw rectangles. In the split effects, the offset named for the right half positions the left half, and the reverse. Every draw call passes a bare anchor number. Please make the code describe what it actually does, with no change to how any transition looks.

The class blends an old screen, imageA, with a new one, imageB, into a composite buffer. A transition type selects the effect. Two public booleans, mirrored and flipped, decide whether A or B slides with the effect edge. The comments already say "image A moves" and "image B moves", so the names just get in the way. The wipe methods read the first flag to set aX and the second to set bX. splitOpen reads only mirrored, and splitClose reads only flipped.

Several other names mislead too. circleReveal, circleHide and irisOpen all fill and clip axis-aligned rectangles, and the comments on circleReveal and circleHide call the shape a rectangle with a border. In splitOpen and splitClose, aRightTransX is the offset passed when drawing through the clip from 0 to bLeftTransX, which is the left half. aLeftTransX is used for the right half. Both split methods also declare a local borderWidth that shadows the field and actually holds the width of the opening inside the border. That works only because the field is always written as this.borderWidth. Finally, every drawImage call passes the anchor 20, and a comment exists only to explain that 20 means TOP|LEFT.

This is purely a naming and readability change, and rendering has to stay identical. I'm renaming mirrored and flipped to slideA and slideB, both as fields and as setup parameters. The method names will describe the geometry: growFromCenter, shrinkToCenter and shrinkThenGrow. The split offsets become leftHalfX and rightHalfX to match the half each one draws. The shadowing local becomes openingWidth. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which evaluates to the same 20, so the explaining comment can go. The constructor parameters aObj and bObj become canvas and game to match their types.

I'm also considering whether to change behaviour, for example making splitClose honour slideA. I'm not doing that. The task is clarity only, so each flag keeps exactly the effect it has now.

I have to keep every read and write consistent. That covers the assignments in setup, the checks in wipeLeft and wipeRight, the guards in both split methods, and the comments that mention the old names, including the one in splitOpen that refers back to circleReveal. Inside the split methods I'm swapping the two names together, so leftHalfX still holds leftTransX minus half the width. In the guard blocks the order of the two zeroing assignments doesn't matter. Because slideA and slideB are public, callers could read or write the fields directly, so I still need to search the project for mirrored and flipped. Probably only setup's positional arguments are used, and those are unaffected. The switch cases 8, 9 and 10 must call the renamed methods. The total-frames guards in the wipes and the divisions by totalFrames in the center effects stay as they are.

A test should show that nothing visible changed. For each transition type, with each combination of the two slide flags, across a range of frames, the composite should match pixel for pixel a rendering captured before the rename. A small, explicit test should also check the meaning now carried by the names. With slideA set, splitOpen should shift the left half of A left and the right half right. With slideB set, splitClose should bring the halves of B in from outside. Without either flag, both halves should be drawn at x 0.